When a video with no description is shared to WeChat Moments, the share text can end in a stray "null" after the "<nickname> + share" prefix. Moments shares should show just the prefix when there is no description, and the same on every screen that shares videos.

On the home recommend screen, the Moments branch builds the share text by appending selectedItem.getContent() to the nickname plus R.string.video_share_content, and passes that as both title and text to share3. Java string concatenation turns a null description into the literal word "null". An empty description already yields just the prefix. So the only visible fault is a null description. The same concatenation appears in the attention fragment, the baby video list, user centre and video detail screens, so I'll apply the same fix in each.

I'll compute the text once with TextUtils.isEmpty, which covers both null and empty. I'll use the prefix alone in that case and the concatenation otherwise, then pass that one value for both arguments. A shared helper would be tidier, but the callers are split across fragments and activities, so keeping the fix local is less intrusive. I still need to check that each file imports android.text.TextUtils. Tests should cover three cases: a null description gives exactly the prefix, an empty description gives the prefix, and a non-empty description is appended unchanged.